Apps whose launcher icon is an adaptive icon, not a bitmap, need coverage in the tests. The tests should prove that the first-run scan and the package-added broadcasts still list such apps, for example a "Clock" app, alongside the others. Otherwise a bitmap-only assumption in the icon handling would go unnoticed.

The test helper class Device installs apps with installApp, which registers a BitmapDrawable for the package under ICON through the shadow package manager. Every fake app therefore has a bitmap icon, and code that casts icons to BitmapDrawable is never tested against anything else. The main activity now uses an IconBitmap utility in place of the BitmapDrawable import, so the suite needs a non-bitmap icon to exercise that path.

I'm adding a static helper, adaptiveIcon(pkg), that overrides the ICON resolution for a package already installed by installApp. It builds an AdaptiveIconDrawable from a GradientDrawable. The shape is sized 108 by 108 because a GradientDrawable with no size probably reports no usable intrinsic size, and a plain GradientDrawable alone would not represent the adaptive case. Tests in AllInstalledTest and PackageReceiverTest install Clock, apply the helper, then scan or broadcast. They should pin that Clock appears sorted among Atlas, Mail and Notes.